The payment method picker's composable blocks, ListItemComposables among them, are built on a local ComposableBlock wrapper instead of Compose's own ComposableLambdaImpl. Switch them to the real Compose runtime type, keeping each block's key, tracking flag and wrapped lambda, so the picker runs on standard Compose.

ListItemComposables currently holds ICON as a ComposableBlock built with the tracking flag first and the key second. It wraps PaymentPreviewLambda.ICON under -251109951. It also builds a second block around PaymentScreenLambda.ITEM_PREVIEW under -1501594942, which it never keeps. The sibling classes ButtonComposables and PreviewComposables, plus PaymentListBuilder, use the same wrapper. PaymentListBuilder passes these blocks into a LazyListScope. ComposableLambdaImpl is the type the Compose runtime expects there, so the whole picker has to move to it together.

ComposableLambdaImpl takes the key first and the tracking flag second. Every call site needs its arguments swapped, not just renamed. The keys must stay exactly as they are because Compose groups by key. ButtonComposables.ICON depends on having a different key from this ICON, and PreviewComposables notes that no two blocks may share a key. A test should check that ICON is a ComposableLambdaImpl with key -251109951 that is not tracked.